The feedback screens decide whether a server response succeeded by comparing the result code against a bare literal 0, repeated across several classes. The success code should be stated once, under a readable name, so every screen checks it the same way and stays consistent if it changes.

In FeedbackView the append callback builds an FFResult and treats getCode() == 0 as success. On success it updates the feedback locally, setting status 3 and refreshing the header, buttons and a history record, without refetching. The other feedback classes make the same check with the same literal. These are the activity and view variants of the feedback, list and edit screens, plus the adapter's delete path. The meaning of 0 is implicit everywhere. The com.ff.oceanus.cs.statistics package provides FFResultCode with a RESULT_SUCCESS constant. That gives one named place for the success value, so I'll compare against it here and import the class.

The value stays the same, so behaviour shouldn't change. I should confirm RESULT_SUCCESS is 0 and that its type suits the == comparison with getCode(). The same edit goes into the sibling classes so no literal 0 check is left behind. A test should pin down that a response with code 0 still takes the success path and any other code takes the failure path.